Re-posting a status video from the status video screen does not hand the receiving app a usable video. The share uses the raw file path as its stream. Re-post should deliver the actual file, with its real name, to whatever app the user picks in the chooser.

Right now StatusVideo builds the stream with Uri.parse(filePath). That is a bare path, not a content URI. Apps picked in the chooser can't open it, because the file lives in this app's storage and the path grants no access. The fix is to get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll do the same in StatusImage so both screens share the same way. A file:// URI is no good, since newer Android versions reject those across apps. The file.exists() guard stays, so a deleted status still shares nothing.

I still need to check that the manifest declares a provider under that authority. Its paths resource must also cover the directory the statuses live in, or getUriForFile throws. The test should query the shared stream and assert its display name is b.mp4, and a.jpg for images. FileProvider caches its roots statically, so the tests have to clear that cache between runs.